Several places look up a block entity and only use it for a type check. They first store it in a single-use local variable typed as `class_2586`, which adds clutter and an import that exists only for that variable. I want these checks tidied so the code is easier to read and behaves exactly as before.

In the building block's neighbour scan, the code loops over every `class_2350` direction. For each one it fetches `world.method_8321(adjacentPos)` into a local `blockEntity` and then checks whether that is an `AstralChestBlockEntity`. The local is never read again, and it is the only reason `class_2586` is imported here. The same pattern appears in the initializer's chest-opening handler, and a similar single-use list of experience orbs appears in the state manager. I'll fix them together so the style stays consistent.

I'm putting the lookup directly into the `instanceof` test rather than keeping a typed local. `instanceof` is false for null, so a missing block entity still falls through as before. Where a binding is needed, as in the initializer, pattern matching still supplies a typed `chestEntity`. Once no other uses of `class_2586` remain in a file, its import goes. A test only needs to confirm that an adjacent Astral chest is still found, with `chestPos` set to that neighbour, and that other neighbours are still skipped.